The Fitness tab tests build a bare FitnessFragment and drop it into a plain AppCompatActivity. That is not how a user ever sees the tab, so wiring in the real main screen can break while these tests still pass. The tests should reach the tab the way a person does: open the main screen, choose Fitness in the bottom navigation, and then check the cards and the screens they open from there.

Right now FitnessTabTest, like ExerciseOrderTest, WorkoutTest and AllExercisesTest, does `new FitnessFragment()` and hands it to `showTab` in FitnessTestBase. That helper builds an empty AppCompatActivity and adds the fragment to `android.R.id.content`. So the fragment never lives inside MainActivity, and the bottom navigation never picks it. Whatever MainActivity does when Fitness is chosen goes untested, and so do the fragment tag and the container it lands in. I'm replacing `showTab` in the base class with a helper that builds MainActivity, selects `navigation_dashboard` on `bottom_navigation`, and idles the main looper. A second helper looks the fragment up by its "fitness" tag. Each test then takes a MainActivity as the host, and `shadowOf(host)` still sees the activities the cards start. I'm not keeping `showTab` and only changing its host type, because that would leave the detached fragment path in place.

Going through the real main screen brings edge cases. Bottom sheets opened earlier in the process share the static `lastShowTime` in BaseBottomSheetFragment, so the base `@Before` resets it through reflection. MenstrualTest does the same reset instead of sleeping. In AllExercisesTest, child position 2 may no longer match adapter position 2, so lookups should go by `findViewHolderForAdapterPosition`. The today's-activity test should still check that the steps value and target appear and that tapping the card opens its activity.